The EMF-generated model implementation classes trigger redundant-cast warnings. In getters like the one that resolves the LinTpChannel data PDU, flow control, N-SDU, multicast and source references, the proxy-resolution result is cast to EObject even though it is already that type. The same pattern appears across many other generated implementation classes. These warnings clutter the build output and hide real problems. The wanted outcome is that these generated getters compile without redundant-cast warnings, with no change in behaviour.

Each proxy-resolving getter has the same shape. If the field is non-null and eIsProxy() returns true, the getter keeps the old value as an InternalEObject. It then assigns the field from eResolveProxy(old). If the result differs from the old value, it fires a notification when eNotificationRequired() holds. In this class that applies to dataPdu, flowControl, linTpNSdu, multicast and source. The fields are typed EObject, and eResolveProxy already returns EObject, so the (EObject) cast does nothing. The compiler flags it as unnecessary. The cast is probably there because the generator always emits a cast to the feature's declared type, and here that type is plain EObject.

The simplest fix is to drop the cast and assign the call result straight to the field. I am not touching the (InternalEObject) cast on the old value. That one is a real downcast and is still needed. I could suppress the warning with an annotation or change the compiler settings, but that hides the symptom and could also mask cases that matter. Removing the cast makes no difference to runtime behaviour, the identity comparison or the notification logic.

The same edit is needed wherever a reference typed as EObject goes through this pattern. That includes CanTpConnectionChannelImpl, FlexRayTpConnectionImpl, FlexrayIsoTpConnectionImpl, ECUPrototypeImpl, MemoryAccessImpl and probably more generated classes. Any reference typed as a more specific class must keep its cast, so each site needs checking. It is worth testing that a proxy reference still resolves and that a RESOLVE notification is still sent when the value changes.